Registering the main page's refresh receiver, and the app's other runtime broadcast receivers, fails on newer Android versions because no export flag is given. These receivers should register cleanly there, keep working on older versions, and still get the app's own refresh broadcasts.

Right now `MainPageFragment` calls `requireContext().registerReceiver(refreshReceiver, IntentFilter("com.renvotix.dom.ACTION_REFRESH_MAIN_PAGE"))` with no flags. Newer platforms require every runtime-registered receiver for non-system broadcasts to say whether it is exported. If the target SDK is high enough, as it probably is, this call throws. The action is only sent from inside the app, so the receiver should be not exported. On TIRAMISU and above I pass `Context.RECEIVER_NOT_EXPORTED`. Below that I keep the existing two-argument call, because `Context.RECEIVER_NOT_EXPORTED` isn't available there. The other screens go through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. Either route gives the same result on current devices, and the version check keeps this fragment on plain platform calls.

The registration stays where it is, paired with the unregister in `onDestroy`. That pairing is untouched. Something still needs checking: every sender of these actions must broadcast from within the app, or its broadcasts will no longer arrive. A test should cover two things. On API 34, creating the fragment must not throw. A refresh broadcast sent by the app must still reach `refreshReceiver`.